Every time the preview screen resumes, for example after returning from another app, it creates another banner ad and adds it to the banner container. The ads stack up and more ad requests go out. The screen should show exactly one banner and keep it across later resumes.

Right now onResume in PreviewActivity always builds a new AdView. It sets the ad unit from MainActivity.bannerAdUnitId, looks up the LinearLayout with id banner, adds the view to it and calls loadAd. Nothing checks what the container already holds. So a pause followed by a resume leaves two banners and starts a second load. The fix is to look up the layout first and build and load an ad only when getChildCount() is 0. Later resumes then keep the existing banner. I considered moving the setup into onCreate, but keeping it in onResume inside the existing try/catch changes less, and ad failures are still swallowed so the screen still resumes. ViewPhoto's onResume has the same pattern and needs the same guard.

A test should drive the activity through setup, pause and resume and assert that the banner container has exactly one child. Other counters that depend on how many ads were made probably shift as well. For example, SharedState.adCount in the camera path test likely drops, so that expectation needs a look.